When something asks the player factory for a player while the boot video is still playing, it never gets one. No player is created, the listener is never called, and only a delayed message is posted. The request should wait until the boot video has finished and then be fulfilled, with the listener receiving the player, so callers at startup are not left hanging.

Today `instantiate` checks `isBootVideoFinished()`. If the video is still running, it only calls `sendEmptyMessageDelayed(MSG_WHAT_QUERY_BOOTED, MSG_DELAY_QUERY_BOOTED)`. That empty message carries nothing about the request: no args, no `removePrevious` flag, no listener. So even if something later handles `MSG_WHAT_QUERY_BOOTED`, it cannot finish the original call. The doc comment even admits the listener is never called. What I want is a delayed retry that remembers the request. Storing the pending args and listener in static fields would be awkward when several callers ask at once. Instead I build a `Message` via `Message.obtain(mHandler, Runnable)` whose callback simply re-invokes `instantiate(args, removePrevious, listener)`. Keeping `what = MSG_WHAT_QUERY_BOOTED` means any existing filtering on that code still applies, and the handler runs the callback instead of `handleMessage`. The retry keeps re-posting itself until the boot video finishes. Then the existing path creates the player and `removeCallbacksAndMessages(null)` clears all pending retries.

One edge case: because of that clear, two requests queued during boot may not both be served. Only the first retry to run after boot finishes probably gets a player, so that still needs a look. The doc comment needs updating to describe the retry. A Robolectric test should pin down the main behaviour. With `boot.video.finish` overridden to "0", idling the main looper must not call the listener. After switching the property to "1" and idling again, the listener must be called exactly once with a non-null player.